Graphs always draw as filled curves, and some users find simple lines easier to read. Add a user setting in the main screen's settings area to draw lines instead of filled curves. It should be remembered between sessions and show its saved state when the screen opens.

In MainActivity, the block that initialises the settings switches reads values from prefs. It sets dailyNotificationsSwitch from a stored value, then reads pref_key_force_dark_theme for forceDarkThemeSwitch. There is no option for graph style, so the chart code probably always fills the area under the curve. I want a new SwitchCompat, switch_lines_or_curves, placed next to the others. It gets checked from a new boolean preference key, pref_key_lines_instead_of_filled_curves. The default comes from a bool resource, pref_lines_instead_of_filled_curves, so the default lives in resources rather than in Java.

Other parts have to change too. The layout needs the switch and a label, and the strings and bools need the key and the default. A change listener has to write the preference, and the graph drawing code has to read it and switch between line and filled rendering. I need to check how the existing switches save their values and follow the same pattern. A test should cover three things: the switch shows the resource default on a fresh install, it shows the saved value after toggling, and the graph style follows it.